The update service's state-machine handler switches on bare integers (1, 23, 2, 3, 4, 100, 5), and the start request is posted with a literal 100. Nothing ties these numbers to the codes the firmware updater actually posts. Reading the flow means cross-referencing another class, and a renumbering there would quietly break the service. The service should say which update stage each case handles and should stay in step with the updater's own message codes. Its behaviour must not change.

In UpdateService, the handler's dispatchMessage maps magic numbers to FirmwareUpdater calls: 1 starts, 23 supplements, 2 streams, 3 re-streams, 4 verifies, 100 marks the service busy and unlocks, and 5 handles the finish. startNewFirmwareUpdate sets mInProgress and posts 100. The updater itself already posts some of these codes by name through the state handler. It uses UPDATE_BEGIN, UPDATE_SUPPLEMENT and UPDATE_FINISHED, so those constants exist on FirmwareUpdater. The service simply never uses them, and that duplication is the real problem.

I will refer to FirmwareUpdater's constants throughout: UPDATE_BEGIN, UPDATE_SUPPLEMENT, UPDATE_STREAM, UPDATE_RESTREAM, UPDATE_VERIFY, UPDATE_REQUEST and UPDATE_FINISHED. I'll also reword the comment that mentions "100 and 5" so it names the codes instead. I am not defining private copies in the service, because that would repeat the same drift risk. Before relying on UPDATE_STREAM, UPDATE_RESTREAM, UPDATE_VERIFY and UPDATE_REQUEST, I still need to confirm they exist on FirmwareUpdater with the values 2, 3, 4 and 100. If any is missing or private, it has to be added or widened there. The cases must also be compile-time constants and distinct, or the switch won't compile.

The same cleanup is happening inside FirmwareUpdater, where raw command bytes and the channel number are being replaced with KonnectRSPCommand, Firmware and KonnectManager names. A test should pin that each code still drives the same action. Posting UPDATE_REQUEST should set mInProgress and call unlock(), and each stage code should reach its matching method, the same as the old numbers did.